When the board fails to load, the game now shows its memory-error dialog over the start dialog and leaves the start button disabled. The test helper that opens a level still waits only for an enabled start button, so it stalls in that case. It should also be ready once the memory error is showing, so tests can cover that path.

The Level constructor gets the activity's board through reflection and finds the board view. It then runs runUntil, with a 10000 limit, until startButton() is non-null and enabled. The activity now returns early after queuing the memory-error dialog when boardView.isLoaded() is false, so the start button stays disabled. The wait can then never succeed and only ends at the limit. I'll widen the condition: the start dialog must still be showing, and then either its button is enabled or the memory error is up.

To detect the error, I'll ask AppTest.shownDialog() for the most recently shown dialog. I check whether it lacks the start button id; if so, something sits over the start dialog. Since startButton() != null is checked first, at least one dialog is showing. That probably keeps shownDialog() from returning nothing, though that still needs a look. This check assumes no other dialog appears at load time. The class comment should say the level may come up with the memory error shown over it. A test should pin down both outcomes: normally the start button ends up enabled, and with an unloaded board the error dialog is on top while the button stays disabled.